Several activities that build forms and screenshot grids get their white backgrounds and grid divider colours through `UiUtils.getColor2`, while the rest of the code uses `UiUtils.getColor`. Having two colour lookups for the same job is confusing. Every colour lookup on these screens should go through the one standard helper, and the screens should keep looking the same.

In EvaluateActivity, `UiUtils.getColor2(R.color.color_ffffff)` is called three times. Two calls set the backgrounds of `sampleTitle` and `recyclerView`. The third passes the divider colour to the `OrientedDividerDecoration` that is built in `MODE_GRID` with a `margin_7` gap. The same pattern is repeated in BindAccountActivity, CompleteOperationActivity, AddTaoBaoActivity and AddTaoBaoActivity2, and probably in other screens. The plan is to point all of these calls at `UiUtils.getColor`, which takes the same color resource id. I am not changing `getColor2` to forward to `getColor` and leaving the call sites alone, because that keeps the duplicate name in use. I still need to check in UiUtils that `getColor` resolves a resource the same way `getColor2` does, including any theme or API-level handling. If it does not, the swap could change what is drawn.

Nothing else in EvaluateActivity changes. That includes the `ViewStyleUtils.applyStyle` call on `hintView`, the padding, and the four-column `GridLayoutManager`. After the edit I will search for any remaining `getColor2` callers across the project before deciding whether the helper can be removed. No automated test covers these screens. The thing to confirm is visual: the title row, the grid background and the divider gaps should still render as white.